The static Logger's global entry point, print, sits beside the instance logger's log, so the codebase has two spellings for the same job. Call sites should use one consistent call name and parameter naming across modules, including the in-app nudge cache, so logging reads and greps uniformly.

InAppGlobalCache records and drops the last shown nudge per activity. It returns early when ActivityStateHolder.currentActivityName is null. Otherwise it writes a message through Logger.print with the tag, the activity and the nudge config meta. The instance logger is already called with log, as in sdkInstance.logger.log(level) { ... }. Having print on the static side is probably just a leftover naming mismatch. I am renaming the static entry to log and aligning the logWithData parameter to logLevel, rather than adding an alias and keeping both, because an alias would keep the inconsistency alive.

Here only the two calls change. The message lambdas and the early return stay exactly as they are, so behavior is unchanged. The rename has to reach every caller across modules, including the tests that use level arguments. The existing RemoteLoggingTest, which filters flushed global and instance messages by their text, should still pass with the new name.